Replying to a friend invite currently sends a bare 1 for accept and 2 for decline. These values are hard-coded and explained only by a comment. The reply codes should come from the shared friend definitions. That way they cannot drift from the rest of the SDK and the meaning is clear to readers.

In createReplyFriendInvite, the JSON field "a" is set to 1 when isAccept is true and 2 otherwise, and a comment is the only thing that explains those numbers. Elsewhere in this cleanup, function IDs such as the friend-post and group-member ones move from raw integers to named constants on FriendDefine and GroupDefine. The reply codes are the same kind of protocol value. I want them named in FriendDefine as an agree value and a refuse value. The comment should then point at those names, not restate digits.

The important constraint is that nothing on the wire changes. The new constants must still be 1 for agree and 2 for refuse, and the "b" and "n" fields stay as they are. I need to import FriendDefine into this class. Other places that compare against these reply codes probably need a look, so they use the same names. A test should build the payload for both isAccept values and assert that "a" is 1 and 2 respectively.